Some Retrofit endpoints in CouponService and the related service interfaces return a raw `Observable<String>`. Examples are deleteCouponApi, deleteNews, logOut and getCode. These calls should hand back the untouched HTTP response body, so callers can read whatever the server sends no matter how the converters are set up.

Right now `deleteCouponApi` in `CouponService` returns `Observable<String>`. That only works if the Retrofit instance has a converter that produces plain strings. The other methods nearby return typed `BaseEntity<...>` wrappers, which suggests a JSON converter is installed. If so, a `String` return type probably either fails or ends up reading the body as a JSON string literal. OkHttp's `ResponseBody` is a type Retrofit always supports without any converter, so I'll switch these "just tell me it worked" endpoints to it. That keeps the fix in the interfaces and leaves the shared Retrofit builder alone. I'll do the same in NewsService, LoginService, GameService, PublicService, BindingService, OtherService and MineService so they all behave the same way.

Every subscriber that currently takes a `String` has to change. It now needs to call `string()` on the body, which can be read only once and must be closed. Each of those call sites still needs checking. A test should confirm that a stubbed response body for `deleteCouponApi` comes through unchanged.